Several directory and recharge code paths copy a value into a second local just to use it once. One example is the copy of a result status made before posting a message to the handler. Another is a service type that is assigned twice. These copies make the status-handling branches harder to read. I want them gone, with no change in behaviour.

In the adapter's two background result paths, the code copies `status` into `finalStatus` and then passes that copy to `ShowDirectoryMessageWithCallback`, `ShowDirectoryMessage`, `ShowDirectoryNoticeWithCallback` and `ShowDirectoryNotice`. Those are constructor arguments to named runnables, not captures by an anonymous class. So nothing needs the variable to be final, and the value is read once when the runnable is built. If `status` is assigned inside the try whose catch prints the stack trace, passing it directly still gives the same value at the point of `handler.post`. I can therefore drop the copy and pass `status` itself. The pending/approved branching and the early return after the non-pending case stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. There are parameter copies in the add-items and recharge POST maps, list aliases around `parseNotifications` and `parseServiceProviders`, and a dead `this.serviceType = "M"` in the load task. Where an anonymous `Runnable` reads `resultStatus` directly, that local must be effectively final for this to compile, so I still need to check it. A test should confirm that each branch posts the same message type with the same status for non-pending, pending-approved and pending-unapproved results.